The holder class that keeps the application Context in the hdata device package is called ContextHolder2, a name that says nothing about what it is or who owns it. It should have a clear, package-specific name, and every caller should use that name.

Today DeviceUtil.reportAsync and DeviceUtil.getDeviceId both store the passed Context through ContextHolder2.setAppContext before doing their work. reportAsync does this before handing a ReportTask to TaskRunner. The holder is only a public static appContext field with a getter and a setter, and the "2" suffix is unclear. It is probably there to tell it apart from another holder somewhere else, which makes it easy to reach for the wrong one. I am renaming the class to HdataContextHolder and moving it. I am not merging it into some shared holder, because that would change whose Context the hdata code reads.

The behaviour stays the same. Both methods still set the static context first, and the setter now assigns through the new class name. Any other code that reads getAppContext or the appContext field, or sets it, has to switch to the new name. ReportTask probably does this, but I still need to check it, and the build will catch any reference I miss. A test should check that after reportAsync or getDeviceId runs, HdataContextHolder.getAppContext returns the Context that was passed in.